In CallStateHandler, two private helpers take their Android Context in a parameter named `cyd`. The name is unclear and out of step with the rest of the code, which makes the helpers harder to read. The parameter should carry a plain, descriptive name, and behaviour must not change.

`doesContactExistOnDeviceWithContactId` and `cleanExpiredContent` both receive a Context called `cyd`. It is unclear what the name is meant to convey. The first helper passes it to `PermissionUseCase.Params` with `Permission.CONTACT`. If the check passes, it passes the same value to `getRawContactId`, and it treats a null or -1 result as absent. The second helper passes it as the `context` argument of `ContentCleanUseCase.Params`, with a null cvid and reason. Since the Params constructor already uses the name `context`, I'll rename `cyd` to `context` in both places and update each use inside the bodies.

This is a pure rename of private parameters. Callers pass the argument by position, which I should confirm with a quick search, so nothing outside these functions should need to change. The permission gate, the null/-1 check and the async clean call all keep their logic. No new test is needed. The existing behaviour, contact existence false without the permission and true only for a non-null, non -1 id, should still hold after compiling.